The share-location confirm action is hard to read and maintain because its reactive chain uses short, unclear names for both the stream type and its operators. It should read in standard RxJava terms, the same way the related dialog actions and the auto-share flow should, while keeping exactly the current behaviour when the user confirms sharing.

Today onButtonClick in ShareLocationDialogAction returns an l<Boolean> and chains y0, R, T, M0 and U on the result of liveLocationShare. Reading them in context, they behave like map, doOnError, doOnNext, onErrorReturnItem and doOnSubscribe. The reply is mapped through hasSuccessUsers and scheduled. A failure shows the generic toast. A success passes the real boolean to onShareResult. The value is then forced to true, and any error also becomes true. The dialog is dismissed on subscribe. I'm renaming to io.reactivex.Observable and the standard operators. I keep the order exactly as it is, because it carries meaning. doOnError has to sit before onErrorReturnItem, or the toast never shows. doOnNext has to sit before map { true }, so onShareResult still receives hasSuccessUsers. I leave the s(RxSchedulers.applySchedulers()) call alone, since what s maps to is unclear. It is probably compose, but that still needs a look.

The same rename applies to SharingAckDialogAction, AutoShareFlow and ErrorDialogMapper, which now implements io.reactivex.functions.Function. ConfirmDialogButtonClickFunction's signature must also match Observable<Boolean>, and that still needs checking. A test should pin down four things. The emitted value is always true. showError runs only on failure. onShareResult gets the hasSuccessUsers result. dismissDialog runs on subscribe.